EducationFragment and several sibling fragments each hard-code the full server address for their list and detail requests. Moving to another server or port means editing scattered string literals, and it is easy to miss one. All request endpoints should be defined in one shared place so a server change takes a single edit.

Right now EducationFragment builds a menuId parameter and calls requestUtils.doGetList with a literal URL that includes the scheme, IP, port and the getPartyTeachList path. GovernmentFragment, Frag_Record and Frag_Learn_Class do the same with their own endpoints, while PraiseFragment and DirectoryFragment pass their literal URLs to doPostList and doPost. The host and port are repeated in every literal. I'll point each call at a named constant on NetworkUrlCenter in commom.data and import that class. I'm not adding a base-URL prefix inside HttpRequestUtils, because that would change how every caller passes URLs. Named constants leave the request helper's signature alone.

The constant for each fragment has to resolve to exactly the address it replaces. For EducationFragment that is PARTYTEACHLIST. Frag_Record and Frag_Learn_Class both hit getPartyTeachByType today but will use GETJD and LEARNCLASS. I still need to check whether those two constants hold the same path. A test should confirm each fragment requests the same full URL and parameters as before.